The status handler for the annual toll vehicle call is named AnnualTollStatusHandler3, a numbered name that says nothing about its purpose. Readers of AnnualTollFragment cannot tell what it handles. It should carry a descriptive name, with no change in behavior.

Right now onViewReady builds an AyanCallStatus<VehicleOutput> from AnnualTollStatusHandler3(this). That class is a Lambda implementing Function1 that holds the fragment. Its doc comment says it registers only a success handler and sets no failure handler. The trailing "3" is unclear and gives no hint that the handler belongs to the vehicle call. So I'm renaming the class to AnnualTollVehicleStatusHandler, which ties it to the VehicleOutput call it configures. I'm keeping it as a separate class rather than folding it into the fragment as an inline lambda, so the change stays a pure rename.

The class declaration, its constructor, the import in the fragment and the construction site all have to change together. The body, the fragment field and the success-only behavior stay as they are. I still need to search for any other references to the old name, such as other fragments, reflection or proguard rules. No new test is needed. An existing test of the vehicle call's success path, if there is one, should still pass after the rename.